When an electronic invoice is submitted, the view model permanently replaces the user's saved receiver name with "电子发票" and the address with the email. If the user then switches to a paper invoice, those wrong values go out. The stored values should stay as entered.

Right now the submit path in InvoiceNormalViewModel checks `mInvoiceElectType == 1`. For electronic invoices it validates the email, then assigns "电子发票" to `receiverName` and the email to `address` before building `InvoiceNormalSubmitEntity`. Those are the view model's own fields. After one electronic submit they hold the placeholder and the email until their setters run again. So a later paper-invoice submit can pass the `receiverName.isEmpty()` check with "电子发票" and post the email as the mailing address.

I'll keep the fields untouched. Just before the `mInvoiceElectType == 1` check I'll copy them into local `consignee` and `postAddress`, override only those locals in the electronic branch, and pass the locals to the entity. This is simpler than restoring the fields afterward, which the early returns would make error-prone. The paper branch still validates the real fields and sends them unchanged. A test should submit electronic, then switch to paper without touching the setters. It should assert that the paper entity carries the originally entered name and address, or that validation fails when they were empty.